The smart-field forms set each field's keyboard type with bare integers such as 2, 3 and 32. A reader cannot tell which keyboard a date, card-number or email field asks for without looking up Android's input-type values, and a mistyped number would go unnoticed. In the conditions form and in the subject, drivers and vehicle forms, these magic numbers should become the named Android input-type constants that carry the same values. Each field should keep exactly the keyboard it has today. The point is readability and fewer mistakes, not a change in behaviour.

In `ConditionsForm`, several builder methods configure a smart field and pass a raw integer to `getInfo().setInputType(...)`. The two expiration-date fields, both using the "date" formatter, pass 3. The card-number field, using the "custom" formatter, passes 2. The email field, which also uses the email suggest provider, passes 32. These numbers match Android's `InputType` values: 3 is `TYPE_CLASS_PHONE`, 2 is `TYPE_CLASS_NUMBER` and 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Nothing in the code says so, and that is the whole problem.

The fix is to import `android.text.InputType` and use these constants in place of the literals. Each constant compiles to the same int, so the value reaching the field info is unchanged. I could add my own constants or an enum in the smart-field package, but that would be a second vocabulary for something the platform already names, and the field info keeps storing a plain int anyway. The same literals appear in `SubjectForm` (birth date, passport issue date), `DriversForm` (three date fields) and the Kotlin `VehicleInfoForm`, where `info.inputType = 3` is set for the vehicle document date. I am updating all of them so no date field keeps a bare 3.

I am choosing constants by value, not by what would seem more natural. The date fields stay on the phone class, probably so the keypad lets the mask's separators through, and I leave that choice alone. The email field's 32 is only a text variation with no class bits. Naming it exposes that, but adding `TYPE_CLASS_TEXT` would change the resulting int and the keyboard. Whether to do that is a separate decision that still needs a look, so here I keep the value as it is. I should also confirm that no other form in the project still sets input types from literals.

This is a pure refactor. The most a test can pin down is that each built field still reports the same input type as before: 3 for the date fields, 2 for the card number and 32 for the email. Checking against the `InputType` constants also guards the mapping from being mixed up later.